Attribute values that contain an apostrophe break the SQL-backed directory. Looking up an entry such as "cn=O'Brien" should simply report that the name is not found, and a password like "$6$rounds$salt.it's/value" should be stored and read back unchanged. Today both fail because the value is pasted straight into the SQL text. Values should reach the database exactly as given, whatever characters they hold. While in this area, search should also honour the caller's SearchControls, at least the count limit, which is currently ignored.

Right now createStatement in SimpleReplaceDNEntry matches the type, DN and filter against the entry's pattern. It then loops over varMapping and calls replaceAll on statementWithVars, swapping each "{name}" for the captured group. The mapped statements wrap string variables in quotes, as in '{uid}', so a captured value containing an apostrophe ends the literal early and the SQL no longer parses. Escaping quotes here would make this class depend on the database's dialect. I would rather have the statement carry '?' markers and pass the values separately, so the executor can bind them on a PreparedStatement.

To do that, I scan statementWithVars once with a pattern that matches either a quoted variable, '{name}', or a bare one, {name}. The quoted form comes first in the alternation so its surrounding quotes are consumed with it. Each match becomes a bare '?', because a quoted marker would be a literal rather than a parameter. For each hit I look the name up in varMapping and add the matching captured group to a caller-supplied parameters list. The values therefore follow the order of the markers in the statement, not the order of varMapping, and a variable used twice adds two entries. If a braced name is not in varMapping, I leave its text untouched, which is close to what the old replaceAll did.

There is one edge case: a variable embedded inside a larger literal, such as '%{x}%', is only partly matched. It becomes a bare '?' inside quotes, which will not bind. The mapping files probably need checking for that. The signature change spreads to other code. The DNEntry interface gets the extra List, and StatementExecutor's executeRead and executeWrite take the parameters and bind them. SQLDirContext creates the list, fills it through createStatement, and hands it to the executor. Search currently passes null controls into execute, so I also pass the real controls there. The executor can then apply the count limit and the time limit.

The tests should check that "cn=O'Brien" gives NameNotFoundException and not an SQL error. A password containing an apostrophe should round-trip unchanged. A search with a count limit of 1 should return exactly one result.